Logging in ToolRepository and in many other classes goes through an opaque `org.tinylog.b.VX` handle. The calls look like `VX.j.a(...)` or `VX.j.d(e, ...)`, so nobody can tell the severity of a message without looking it up. The code base should use tinylog's ordinary Kotlin logging API instead. Every message should keep its level and arguments, so log output stays the same while the code becomes readable.

Today ToolRepository logs through `VX.j`, using single-letter methods. The mapping follows from the call sites. `a` is used for the load and refresh entry messages. `c` is used for the "nothing loaded" warning before `ErrorReporter.fail` and for the loaded-count summary. `d` takes a throwable when parsing fails. Other classes also use `b`. So `a`, `b`, `c` and `d` correspond to debug, info, warn and error. I'll switch the import to `org.tinylog.kotlin.Logger`. Then `a` becomes `Logger.debug`, `c` becomes `Logger.warn` and `d` becomes `Logger.error`, with arguments passed through in the same order. That includes the exception-first form in the parse catch block. The strings table and the control flow stay untouched. I keep the levels exactly as they are, even where one looks questionable, such as the loaded-count message at warn. Changing a level would change the output, and that belongs in a separate decision.

This is one import swap across the project, so every file importing `VX` needs the same mechanical edit. Some files call `VX.b(...)` directly rather than through `.j`. That form probably also means info, but I want to check it before mapping it. Any throwable-only calls such as `VX.j.c(e)` become `Logger.warn(e)`. When I'm done, a search for `org.tinylog.b` should come back empty. A quick test should check that the load failure path still logs at error with the exception attached.